Pasting from the editor's selection menu when the clipboard holds something with no text, such as a link copied as a URI, should not break the editor. The paste entry should stay available and simply insert nothing, leaving the document as it was.

The paste routine in MainActivity takes the primary clip, checks only that it has at least one item, then calls length() on the first item's getText(). For a raw URI clip getText() returns null, so that call throws. An empty clipboard, where getPrimaryClip() returns null, fails one step earlier. I'll guard both: skip when the clip is null, and skip when the text is null or empty. That way nothing is pasted and nothing crashes. I prefer this to disabling the menu item from the clip's contents, because the menu state would then have to follow clipboard changes, and the null checks at the paste itself cover every path that reaches it.

The test in EditorViewTest should set a clip built with ClipData.newRawUri. It then invalidates the action mode and asserts that item 3 (paste) is still enabled. Last, it triggers paste and asserts the text is unchanged.